Two failure paths in the chat screen's contact actions behave badly. When sending picked images, one image may fail to copy into the app's image directory, yet the image message is still sent and uploaded as if nothing went wrong. For voice messages, if the recorder fails to prepare, the timer is already running, the recording state stays on, and stopping later can still try to send a voice note that was never recorded. A failed copy should stop the image send. A failed recorder setup should leave no running timer, no stuck recording state and no phantom message.

In the image branch (case 4), each entry of `pinnedMessages` is copied into a file. The catch block prints the stack trace and deletes any partial file. After the loop, `chatViewModel.sendMessage(3)` runs no matter what, and its callback calls `uploadImages`. A single failed copy is therefore invisible, and the message goes out pointing at an image that does not exist. The comment says every copy has finished or failed by the time the callback runs, so the loop is synchronous. I can keep a local `copyFailed` flag, set it in the catch, and skip `sendMessage` when it is set. Sending only the images that copied would mean reindexing `images` against `pinnedMessages`, which is riskier, so I abort the whole send. Whether the user sees an error, and whether the pinned state should be cleared, still needs a look in the view model.

In the recording path, `viewModel.timer.start()` is called before `prepare()`, and an `IOException` from prepare is swallowed, so `start()` runs on a recorder that was never prepared. I move the timer start so it comes after a successful prepare. In the catch I release the recorder, set `recording.value` back to false and return early, so the recorder is never stored in `viewModel.recorder`.

On the stop side, `viewModel.recorder` is then null for a failed setup. The existing guard already skips stop and release in that case. Today the non-cancel branch would still try to read and send the temp file, so I extend the delete condition to `isCancel || r == null`. Tests should check three things: a throwing copy means no `sendMessage` call, a throwing prepare leaves the timer unstarted and recording false, and stopping after a failed prepare sends nothing and deletes the temp path.